The mission detail object stores an app's package name in a field called iconUrl and its download URL in description. Size, level and total count sit in similarly misnamed slots. Anyone reading the downloader or the install checks has to remember this mapping, and that invites bugs. The fields should be named for what they actually hold, with behaviour unchanged.

Right now ApkDownloader builds the DownloadManager request from detail.getDescription() and stores the download record with detail.getIconUrl() as its label and getDescription() as its tag. Callers like DetailsActivity and LiveRoomActivity put the package name into setIconUrl and the APK URL into setDescription. QuestionnaireActivity puts a task URL into setDescription. Nothing is functionally broken. The problem is that the names lie, and comments elsewhere exist only to explain the trick. I'm renaming the model fields to match their contents rather than adding new fields next to the old ones. Parallel fields would leave two ways to set the same value and keep the confusion alive.

Here the request URI, the label and the tag keep the same values and just read them through the accessor with the honest name. Every setter and getter caller has to move in the same step: DownloadTracker, the activities, and probably any other users. A missed call site won't compile, which helps. The stored download record format shouldn't change. A check should confirm that a saved task still holds the package name as its label and the download URL as its tag.